The array of tinted buttons in the chat screen binding is declared on lines that run past the project's line-length limit. That makes the code harder to read and review. It should be rewrapped to fit the limit, with the same buttons in the same order and no change in behaviour.

When `dirtyFlags & 0x82L` is nonzero, this block collects ten ImageButtons into an array: back, call, video call, info, screenshot, more options, photo, sticker, voice, and like-or-send. It then applies `messageStatus` as a colour filter to each one when that value is non-null. The comment says `messageStatus` carries the chat's theme colour. The first line of the array initializer is too long, so the problem here is layout only, not logic.

I'll re-break the initializer so that each continuation line stays inside the limit, probably splitting after `buttonInfo` and again after `buttonVoice`. I'm keeping it as one array literal instead of calling `setColorFilter` on each button separately, because the loop is clearer and still correct. The element order and membership must stay exactly the same so that every button is tinted as before. No other code needs to change. Tests could pin down that all ten buttons still receive the filter when the theme colour is set.